The Enter Phone Number screen's view model, and others like the admin one, use constructor injection, but Hilt doesn't register them as view models. Screens can't get them from Hilt's view model factory, which blocks the move to Hilt-provided view models across the app.

EnterPhoneNumberViewModel already has an @Inject constructor taking LocalDispatchers, RouteNavigator and other dependencies, so Hilt can build it. But without @HiltViewModel, Hilt generates no ViewModel binding for it. Any screen that obtains it through Hilt's view model factory, such as hiltViewModel() or by viewModels() in an entry point, probably fails at compile or run time. AdminViewModel has the same gap, so I'm fixing the view models together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. The constructor parameters stay as they are. A custom ViewModelProvider.Factory or manual construction would duplicate what Hilt already handles. I still need to check that every constructor dependency has a binding in a component visible to the ViewModel component. The RouteNavigator binding in particular should probably not be activity-scoped. The hosting activity or fragment also needs @AndroidEntryPoint. A test should show that Hilt resolves the view model for the Enter Phone Number route and that navigation through RouteNavigator still works.